The plugin reviews page no longer builds now that the last-request-parameter lookup and section rendering helpers are generic over the effect type, as used by the new vendor and add-on management forms. The reviews page should compile again and render exactly as it does today.

The reviews handler is a for-comprehension in the generic effect M. Inside it, it calls LastRequestParams.lastRqParams and immediately maps the result through createGenericFormFields. It also passes Renderer.renderSection("pluginReviewForm") and renderSection("pluginReviewList") to renderPage and applies them to the soy data. These helpers are probably now parameterised over a higher-kinded M with context bounds. If so, Scala cannot infer M at these call sites, because the result is consumed through .map or .apply before anything fixes the type, so the compiler has no effect type to resolve the implicits against.

I could add type ascriptions or change the helpers' signatures. Passing [M] explicitly is simpler and matches how ManageVendorForm and the other new manage pages already call these helpers. Nothing else in the handler changes: the current URL, the review data and the anonymous-visitor form data are built the same way. A test should confirm that the reviews page still renders both sections and still pre-fills the form fields from the last request's parameters.